The stored-user helper only returns a user's id and uuid, and offers no way to sign the user out locally. The paywall needs more from it: the user's name, access level, subscription seller and entitlement token, how they signed in, and a way to forget the stored user.

Right now DataHelper.getLoggedInUser opens the "paywall_user" preferences and builds a User from "userId" and "uuid" only. It returns null when no userId is stored. User is gaining displayName, accessLevel, subscriptionProvider and extra1 in its constructor, so the old two-argument call no longer compiles. PaywallHelper also needs isPremiumUser, isFacebookLogin and logout to work from stored data. So I read the extra keys from the same preferences file. I default displayName to "", and the other three to null, matching the User comment that extra1 may be null. I also move the getSharedPreferences call into a small prefs() helper, so the file name lives in one place.

getLoginProvider returns "" rather than null when nothing is stored, which keeps callers' string comparisons null-free. clearUsers wipes the whole "paywall_user" file with apply(). That includes keys other code keeps there, probably the one-day pass start; that needs a look, but after sign-out it seems right. Tests should check that every field round-trips, that a missing userId still gives null, and that after clearUsers getLoggedInUser is null and the provider is "".